The update classes (UpdateInfo, UpgradeViewModel, DownloadInfo) and the bean classes (UpgradeBean, HeartMeasureDataBean) have moved from the com.hihonor.heartstudy namespace to com.hihonor.dralenor. Many callers still refer to the old packages: the upgrade item binding, the heart-health and measure-list bindings, and the update use cases and helpers. These references break the build. Every reference needs to point at the new location so the project compiles and the check-for-upgrade item and the home screens bind their view models and data as before. Nothing else should change.

ItemCheckUpgradeBindingImpl currently imports UpdateInfo and UpgradeViewModel from com.hihonor.heartstudy.update. It also writes the view model type out in full in three places. setVariable casts the incoming object to it when variableId is 1. setViewModel takes it as the parameter type. executeBindings declares a local of that type. Those full names are not covered by the imports, so changing only the imports would leave the file broken. Each full name has to be switched to com.hihonor.dralenor.update as well. The R class import stays under com.hihonor.heartstudy, which probably means only the update and bean classes moved and the app's resources did not.

I am rewriting the references rather than leaving aliases or subclasses behind in the old package. Duplicate types would make the setVariable cast fail with a ClassCastException whenever the two sides disagree about which UpgradeViewModel they mean. The override of setViewModel must also match the signature declared in ItemCheckUpgradeBinding. That file changes its import the same way, and the two have to move together. The same pattern applies to FragmentHeartHealthBindingImpl with NewHomeViewModel, to HeartMeasureDataListBlockBindingImpl with HeartMeasureDataBean, and to the app.update use cases and repositories that import UpgradeBean and UpdateInfo.

Behaviour stays the same: the dirty flags, the variable ids and the visibility logic are untouched. If the bindings are regenerated from layout XML, the type attributes in those layouts probably also need the new package, or regeneration will bring the old names back. That is worth checking. A compile of the module is the main test. A binding test should pin down that setVariable with id 1 accepts the relocated UpgradeViewModel and returns true, and that it returns false for any other id.